When two linked devices roll the same dice value, the tie is never broken. A tie should be settled by having the team that rolled last roll again, but a team update from another device loses the sender's roll time on arrival, so the receiving device cannot tell who rolled last. The ready list's order can then stay ambiguous. The wanted behaviour is that a tie from an incoming update leads the device that rolled last to roll again and send its team.

Right now, when TeamsHandler merges an incoming team into one it already holds, it copies a positive dice value through the one-argument setRolledDiceValue. That stores a new RolledDice stamped with the local current time. The sender's roll time is lost, and the merged team looks as if it had rolled at the moment of receipt, which is later than this device's own roll. Tie-breaking by "who rolled last" then probably picks the wrong team. My plan is to give Team an overload that takes both value and time, and have the merge keep team.getRolledDiceTime(). The rule that a non-positive value never overwrites a stored roll stays as it is. I keep the existing overload for local rolls, which should still be stamped with the current time, and I don't try to reconstruct the time some other way.

The existing LocalLinkTest scenario already links a second device and checks dice order. I'll extend it so the other device stays connected. It resends the low team with the device team's value and a time one millisecond earlier. Then the test waits until another frame carrying the device team's uniqueId goes out, which shows this device, the later roller, rolled again and sent its team. The stop call moves to the end. The test counts frames before the resend, so earlier sends of the device team don't satisfy the wait.